When the phone pauses the round timer, for example on an incoming call, and then resumes it, the app restarts from scratch. It shows the splash again, builds new screens and reopens storage, so the user loses the setup screen and any rounds typed but not yet saved. Resuming should return to the same screen with those unsaved edits intact.

Today pauseApp is empty, so the startApp that follows a resume runs the full launch path. It gets the Display, puts splashScreen current and, probably, goes on to recreate mainScreen and the storage object and reload saved state from the record store. That discards any in-memory edit such as a typed round count. The MIDP lifecycle calls startApp both at launch and after a pause, and the code makes no distinction. I'll record the pause in a static flag set in pauseApp. At the top of startApp I'll check the flag, clear it and return early, so the existing Display keeps its current screen.

I choose the flag over making the launch path idempotent because that path does several things and would need many separate guards. Alongside this, destroyApp should save when needsSave is set and close the store, as quit does, so that a system kill does not lose edits. For the test, I'll type a digit on the setup screen and then call pauseApp and startApp. It should assert the same storage object, the same mainScreen as the current screen, and the typed rounds unchanged.